ThrillLevel still exposes its entries through the custom EnumEntryList type. Sibling enums in app.poi5, such as PoiCategory, are moving to the standard kotlin.enums.EnumEntries. ThrillLevel should do the same, so callers of getEntries get one consistent type across these enums and don't need to handle EnumEntryList separately.

Right now ThrillLevel builds a static $ENTRIES once from values() through EnumEntriesFactory.entriesOf, stores it as an EnumEntryList, and returns that same object from getEntries. The problem is only the declared type. PoiCategory has the same shape and is switching to kotlin.enums.EnumEntries. Other enums like FilterWidgetType and PoiListMode already use EnumEntries, so ThrillLevel is an outlier. I'm changing only the import, the field type and the getEntries return type. The entriesOf call, the values() argument and the Companion stay as they are.

This only compiles if entriesOf returns something assignable to EnumEntries. That probably holds, since PoiCategory relies on the same call, but I still need to check it. Any caller that stores the result of getEntries as an EnumEntryList, or calls methods specific to it, needs a look. A test should check that getEntries returns EnumEntries listing the constants in declaration order through AGGRESSIVE, and that repeated calls return the same instance.